The lazy injection helper for DiscoveryIDConversionService is written against unclear short names: zg0.a_2 for the qualifier, yg0.a_2 for the parameters holder, rg0.b_2 for the scope-component check, and the calls c.d and a(...) on the Koin instance. Nobody reading or maintaining it can tell what it resolves or from where. It should use Koin's public, named types and members, so that the qualifier, parameters, scoped-versus-root lookup and final get are readable. Behaviour stays the same: a scoped component resolves from its own scope, and anything else resolves from the root scope. It should match the sibling injection helpers.

Today the invoke method of InjectDiscoveryIDConversionService checks whether koinComponent is an rg0.b_2. If it is, it takes koinComponent.scope. Otherwise it takes getKoin().c.d. On whichever of the two it gets, it calls a(DiscoveryIDConversionService::class, qualifier, parameters). The qualifier field, the parameters field, the constructor and the injectDiscoveryIDConversionService extension all type their arguments with zg0.a_2 and yg0.a_2. The surrounding KDoc already describes these as a qualifier and as definition parameters. It also says the lookup goes to the component's own scope, else to the root scope. The code is just spelled with names that say none of that, while KoinComponent is already fully qualified as org.koin.core.component.KoinComponent.

From that documentation and the usage, I map the names as follows. The qualifier becomes org.koin.core.qualifier.Qualifier. The parameters lambda returns org.koin.core.parameter.ParametersHolder. The type check becomes org.koin.core.component.KoinScopeComponent. c.d becomes scopeRegistry.rootScope, and a(...) becomes get(KClass, qualifier, parameters). Reaching scopeRegistry is probably marked internal in Koin, so I annotate invoke with @OptIn(org.koin.core.annotation.KoinInternalApi::class) rather than the whole class. That keeps the opt-in narrow. I keep the fully qualified spelling instead of adding imports, because it matches the existing KoinComponent usage and the other generated-looking helpers. The comment in the else branch names the type too, so I update it to say KoinScopeComponent.

The sibling helpers, InjectApiUserAgentProvider, InjectApiKeyProvider, InjectApiEndPointProvider and InjectDiscoveryVenueService, use the same pattern and get the same treatment. Any callers passing a qualifier or parameters positionally should already be using the real Koin types, but that still needs a look. The lazy wrapper stays SYNCHRONIZED and the default arguments stay null.

A test should pin down three things. A plain KoinComponent resolves DiscoveryIDConversionService from the root scope. A KoinScopeComponent resolves from its own scope, with a different binding there to prove it. Both the qualifier and the parameters are forwarded, and resolution happens only on first access of the lazy value.